The triangle sketch schemas name the local for the "DoublePerimeter" group `doublePermieter`, a misspelling. It makes the code harder to read and to search. The local should be spelled correctly in every triangle sketch class, with no change in behavior.

In `RegularTriangleSketch`, the group returned by `GeometryUtils.addGroup(slots, "DoublePerimeter", ...)` is held in a local called `doublePermieter`. That local is added to `groups`, and then `polygonCentroidProperty` and `polygonVertex1` are added to its slots. The string key passed to `addGroup` is already spelled right. Only the Kotlin identifier is wrong, so this is a purely local rename. The same misspelled local appears in `RightTriangleSketch` and `TriangleSketch`, and I'm fixing all three together so they stay consistent and a search for `doublePerimeter` finds every one.

Because the identifier is a function-local `val`, nothing outside the method can refer to it. Renaming it changes no names or keys outside the method and does not change the order in which slots are added. I'm leaving other odd names in this method, such as `doubleVertext`, for a separate cleanup. No new test is needed. A successful compile plus the existing schema behavior is enough.